Several local variables in the profile screens and the list adapters have names that don't describe what they hold. The id of the newest profile row is called `id_delete`, though nothing is deleted. The cropped-photo file is `image2` or `photo1`, with no first one. The downloads and saved-card files carry long names like `downloadsnotimageFile`, and the dimensions string is called `selected`. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In ProfileActivity the first query takes the newest Profile row by ordering on "id DESC". It stores that row's id in `id_delete`, then loads the profile again with that id. Nothing there deletes anything, so `maxid` is the honest name. Later, the crop handler builds a file with a random UUID name in `photosdir` and passes it to `savePhoto`. It calls that file `image2`, and `savePhoto`'s parameter and KDoc use the same name. I'm renaming all of these to `image`, doc comment included. I'm leaving the double query, the `!!` that throws on an empty table, and the swallowed IOException as they are, because this is only a rename.

The same pattern appears elsewhere. SavedProfileActivity uses `photo1` for its cropped file, which becomes `photo`. DownloadsRecyclerAdapter keeps the "height x width" string in `selected`, which becomes `dimensions`, and the file in `downloadsnotimageFile`, which becomes `file`. SavedCardsAdapter's `savedcardsnotimageFile` becomes `imageFile`. I considered also folding the repeated `File(...)` constructions in the adapters into the new locals. I'm not doing that, so each step can be checked as a pure rename.

The main risk is a missed reference, for example the name inside the `Uri.fromFile` call or the file's `lastModified` call. The compiler will catch those. Each name is local to one function, so nothing outside changes. A test, if any, only needs to confirm that behaviour stays the same: the crop still writes a uniquely named file and sets `profile.photo` to its URI, and adapter rows still show the same size, date and dimensions text.